The catalog screen tests only check the happy path: opening the replay catalog with a known id and finding its channel header and program slideshow. Nothing checks what a user sees when the catalog they open does not exist. The screen should show a single retry/error row instead of any blocks, and a test should lock that in so the behaviour doesn't quietly break. Adding this case should not mean copying the onboarding and navigation setup into a second test. The existing happy-path test should keep asserting exactly what it does today.

Right now `replayCatalogShowsItsChannelsAndTheProgramsItOffers` does everything in one body. It marks pre-onboarding as done through `SetPreOnboardingState` and starts the program. It then finds the `NavHostFragment` and navigates to `R.id.catalogFragment` with `catalogReplayId` hard-coded to "1". After `idle()` it locates the single `CatalogFragment` and checks the adapter items and the visible texts. The only input that would differ for an unknown catalog is the id. Everything else is setup I'd have to duplicate to cover the error path.

So I'll pull the setup into a private helper, `openCatalog(replayId, block)`. It does the onboarding flag, the navigation with the given id and the idle, then hands the resolved `CatalogFragment` to the lambda. A JUnit rule or an `@Before` method would fit worse, because navigation needs a per-test argument and has to run inside the `startProgram` callback. A helper taking a lambda keeps each test a single expression and keeps the assertions inside the activity scope that `startProgram` provides.

For the new case I'll use id "99". It is probably absent from whatever the test content server serves, since only "1" appears as a real catalog here. That assumption about the fixture data still needs a look. The assertion is that `currentItems()` holds exactly one element and that it is an `ErrorItem`. Using `single()` matters: it pins down that the error row replaces the blocks entirely rather than sitting next to a header or an empty slideshow. This test needs an import of `explorer.viewitem.ErrorItem`. If the screen currently renders something else for a missing catalog, such as an empty list or a crash, this test will expose that, and it then needs a fix outside the test.

The existing test keeps its assertions unchanged. The first item is a `NestedGridItem` titled "Les chaînes de TF1+" with one channel, the second is a `SlideshowCatalogPrograms`, and "Le film du soir" appears among the visible texts. Only its body moves into the lambda passed to `openCatalog("1")`. The `fragments` recursion helper stays as it is and is reused by the new helper.